Thumbnail downloads in the ThumbNail class can hang forever. A server that accepts the connection and then goes quiet never hits the connect timeout, so the loading thread waits indefinitely. And when a download breaks partway, a truncated image file stays in the cache and may later be served as if it were complete. Stalled reads should fail within a bounded time, and an interrupted download should leave no partial file behind.

Three of the four places in ThumbNail that open an HttpURLConnection for an image set only a 10 * 1000 ms connect timeout, and the fourth sets no timeout at all. The default read timeout is zero, meaning infinite, so once the TCP handshake succeeds, both getResponseCode() and the later stream reads can block with no limit. I'll add setReadTimeout(10 * 1000) right after openConnection at all four sites, matching the existing connect value. For the site without a connect timeout I'm adding only the read timeout for now. That inconsistency probably deserves its own look.

The copy helper loops on is.read into os until it gets -1, then flushes. A SocketTimeoutException, which the new timeout makes more likely, or any other IOException mid-stream leaves a partly written file. That file probably gets treated as a cached thumbnail later. I'll wrap the loop in a try and on IOException close os, delete the file, and rethrow, so callers keep seeing the same exception type and their existing handling still applies. I rethrow rather than swallow because callers need to know the image failed. I'm not closing `is` here, since the caller that opened it still needs checking. A test should use a server that sends headers and then stalls the body. It should pin down that the call fails in about the timeout period and that the target file no longer exists afterward.